The device player, which replays scripted steps against the app and prints what the screen shows after each one, cannot exercise the new Listen feature. Under Robolectric no system voice exists and no text-to-speech engine ever reports itself ready, so a script that opens a book and taps Listen just sits there with nothing read aloud. The player should behave like a real device with one English voice: the engine becomes ready once the app creates it, and each step's output should show what was spoken since the last step, like it already shows started intents and toasts.

Right now the player's setup copies optional seed data into the app's files directory, launches MainActivity, and then runs each step, calling show after each one. show waits for idle, dumps the semantics texts, reports started intents, and reports a new toast when the latest one differs from the last one seen. Nothing in that path knows about TextToSpeech. Under Robolectric, the app's TextToSpeech is created but its OnInitListener never fires, and no voices or language availability are registered. So any feature that waits for engine init can never get going.

The test in ReaderListenTest already shows what a working setup needs: register a Voice for Locale.US with ShadowTextToSpeech.addVoice, call addLanguageAvailability(Locale.US), and once the app has made an instance, call onInit(SUCCESS) through the shadow's listener. The test can do that inline because it knows when Listen was tapped. The player runs arbitrary scripts and can't know that. So the init has to happen whenever the player gets a chance: at the start of every show and on every 100 ms tick of a "wait" step. I'll add a small voiceEngine helper that reads getLastTextToSpeechInstance and returns early if there is none. If that instance isn't the one it already initialised, it remembers it, resets the spoken counter, and fires onInit. I compare by identity so a new TextToSpeech made later (for example after the reader is reopened) gets its own init, while a repeat call never initialises the same instance twice.

For output I'll keep the count of spoken texts already printed, and in show print only spokenTextList entries past that count with a "spoken:" prefix. Then I update the count, the same way toasts are deduplicated. Resetting the count when the instance changes keeps a fresh engine's list from being cut short. The voice registration goes in setup before the activity launches, so the app sees the voice when it first asks.

I'll check this with a script that opens a book, long-presses it, taps Listen and waits. The output should list the chapter title first, then its paragraphs, with no line printed twice across steps. A script that never touches Listen should print no spoken lines.